The startup program detail screen does not reliably show the assigned label, and its created and modified dates come from fields whose naming differs from the rest of the model. Each detail screen should show exactly what the detail parser stored.

Right now the fragment fills its rows from startupProgram.createdDate, modifiedDate and assignToLabel. StartupProgramDetailMapper, however, writes the parsed label into program.label, not assignToLabel. So the "assign to label" row probably reads a field the parser never sets and shows nothing. The Service and SoftwareItem paths have the same split (label, labels), and the running process and service fragments mirror this one. I could have the mapper also fill assignToLabel, but keeping two fields for one value invites them to drift. I'd rather settle on one name, labelName, plus created and modified for the dates, and use them in the mappers and in all three fragments.

The model classes' field declarations have to change with this. Any other readers of createdDate, modifiedDate, assignToLabel, label or labels still need a look, or they will break or silently read stale fields. The mapper falls back to "" when the "label" value is not a String, so the row should show empty text, not "null". A test should parse a map with a label and confirm the fragment's label row shows it, and that the date rows show the created and modified values.